The flow classes use unclear three-character types for coroutine plumbing. Examples are `n83` for the continuation parameter and `j2i.a` for the unit value that `collect` returns. Because of this, the suspend contract is hard to read and does not line up with Kotlin's coroutine types. I want `MappedFlow2.collect` and its continuation to use the standard Kotlin `Continuation` and `Unit` types so the code is readable and consistent.

Right now `MappedFlow2.collect` takes an `n83` continuation. Its local `CollectContinuation` constructor also takes an `n83` and passes it to `super`. The method returns `j2i.a` when collection finishes normally. Those names are unclear. From how they are used, `n83` is probably the coroutine continuation and `j2i.a` the unit singleton. The same pattern shows up with other letters (`rb3`/`kzi`) in sibling flows and collectors, which are being changed the same way. I am switching this file to `kotlin.coroutines.Continuation` and `kotlin.Unit`, with the two imports.

I am keeping the change narrow. The state-machine body, the `dc3.COROUTINE_SUSPENDED` sentinel, and the `at3` annotation stay as they are, because renaming those touches far more code. `Unit.a` keeps the same member access pattern as before. That only works if the `kotlin.Unit` this code compiles against really exposes `a`, which I still need to check. I also need to confirm that `ey5`'s `collect` signature and the superclass of `CollectContinuation` accept `Continuation`, or the override breaks. A test should collect the flow to completion and check that it returns the unit value with each element mapped as before.